ChipSkin is cluttered with "BEGIN:/END:" region marker comments (members, constructors, methods, inner-classes) and a stray "// Inner Classes" line. They add noise, are unevenly indented, and one closing marker sits just before getCssMetaData, so that method lands outside every region. The class should read as plain Java, with no behaviour changed.

ChipSkin wraps its fields, constructor, methods and inner listener classes in editor-style region comments. They carry no information the class layout does not already give. They are also inconsistent: "// Inner Classes" sits at column zero while the other markers are indented. And getCssMetaData comes after "END: inner-classes", so the grouping no longer matches the code. Moving getCssMetaData or adding another region would keep the convention alive, but nothing else here needs it, so I prefer to drop the markers entirely.

This is a comment-only cleanup. The fields (container, cross, label, avatar), the constructor, layoutChildren, the compute methods, previewChangeListener, imageChangeListener and getCssMetaData all stay untouched. The one care point is blank lines: where a BEGIN and END pair was flanked by empty lines, I collapse them to one so members stay separated by a single blank line. No other file depends on comments, and no test is needed beyond the existing ones still compiling and passing.